The category screen fragment currently does not build against the real AndroidX and RecyclerView libraries. It uses a `compat.ContextColors` helper and short, unclear method names where it needs the hosting activity, adds grid spacing, refreshes rows after a category tap, and tears down. Because of this, network-error toasts, grid spacing, the category highlight and EventBus unregistration cannot be relied on. The fragment should use the standard Fragment, RecyclerView and ContextCompat APIs. Behaviour must stay the same: the same toasts, spacing, red/dark category colouring, and unregistering from EventBus when the fragment is destroyed.

Right now ClassifyFragment reaches for several members whose purpose I can only infer from how they are used. `t()` is passed to `ToastUtils.showShortToast` as the context for the "网络异常" toast, both in the two `onError` callbacks and in the early return taken when `categories` is null. `mVp.g(...)` receives a `GridSpaceItemDecoration`. Inside the category adapter's click handling, `h(selectedCategoryIndex)` is called for the old and the new index. `u0()` is overridden to call super and then unregister from EventBus. Colours come from `compat.ContextColors.getColor`. None of these are names the Fragment, RecyclerView.Adapter or RecyclerView classes actually expose, so the file needs to move onto the real API.

The mapping follows from how each call is used. The toast needs an activity context, so `requireActivity()` fits. A decoration handed to a RecyclerView means `addItemDecoration`. Unselecting one row and selecting another, then passing each position to the adapter, is a single-row refresh, so `notifyItemChanged`. The teardown comment says it pairs with the register call in initView, which makes `onDestroy` the override, with `super.onDestroy()` called first as it is today. For colours, `ContextCompat.getColor` takes the same context and resource id, so the red/dark ternary on `po.getSelect()` keeps its exact shape. The fragment also has a `context` field that I could use for toasts. I am choosing `requireActivity()` because the other fragments being moved in the same sweep, such as MarketingIncomeFragment, use it, and I want them consistent.

The edge case I want to think about is the asynchronous `onError` paths. `requireActivity()` throws if the fragment is no longer attached when a network error arrives late. That failure is loud, whereas a null context would fail quietly. Whether these callbacks can outlive the view still needs a look. Separately, if initView runs each time the view is recreated, registering there and unregistering only in `onDestroy` could double-register. I'll check how BaseFragment drives initView before trusting that pairing. The decoration is only added on the first pass, the one the existing comment describes as when things are "still null". That guard keeps spacing from stacking on every reload, and I leave it alone.

The same replacements are needed elsewhere: `ContextColors` and the refresh, chart and popup imports in MarketingIncomeFragment, RecordFragment and HomePagerFragment, along with the layout id changes in their bindings. The `compat.ContextColors` import goes away here in favour of `androidx.core.content.ContextCompat`. I still need to confirm that nothing else in the project depends on that helper before it can be dropped.

A test should check the following. Tapping a different category notifies both the old and the new position, and nothing is notified when the current one is tapped again. The selected row shows `R.color.red` and bold text, and the others show `R.color.dark` and normal text. A null category list shows the toast and leaves the list unchanged. After the fragment is destroyed it no longer receives `CategorySelectEvent`. Reloading data does not add a second item decoration.